Picking goods from the commodity library in the add-list screen goes wrong when a ticked good is unticked. Tapping a ticked good again can leave it in the selection, or drop a different good. The save then sends the wrong set. The screen also crashes on opening when the library returns no categories. Unticking should remove exactly the tapped good from what gets saved, so users can trust their selection. A library with no categories should still open and go on to load its goods.

In CommodityAddListActivity, the deselect branch loops over selectList by index i and, inside that, over every item in goodsList. It removes a match only when i>0. So the first selected id can never be removed. Any other selected good that shares the current category list is dropped, not only the tapped one. Take the case of tapping L1, then L2, then L1 again. L1 stays selected and L2 is lost, which is the opposite of what the user did. checkList is also pruned with remove(goodsList.get(j)), which relies on object equality rather than the commodity id.

I will take the tapped id from goodsList.get(position). Then I drop every entry in selectList equal to it, starting from index 0. In a separate pass I drop checkList entries whose commodityId matches, stepping the index back after each removal. A null tapped id matches nothing in checkList. I prefer this to patching the i>0 guard, because the nested loop was matching the wrong thing altogether.

showCommondityClassificationList calls classificationList.get(0) whenever categoryId is empty. An empty categoryList therefore throws, and its own comment admits this. Guarding on a non-empty list leaves categoryId empty. The goods request probably still goes out after that; it needs a look. The tests should pin down two things. First, after the tick, tick, untick sequence, commList in saveCommInfo.action holds only L2. Second, with empty categories the screen opens and selectLibCommdityInfo.action is sent exactly once.